The pay screens have no proper way to start and finish a Google Play flow through the pay delegate. The helper listeners that handle billing results cannot reach what they need on it: the log tag, a way to hand off a found product, purchase acknowledgement, and a subscription fallback query for products the product-details query misses. Purchases are not offered in this build. When a user reaches that point, the screen must be told the purchase failed so the user stays unpaid and the UI does not hang. Screens also need to drop their callbacks when they go away.

Today the delegate exposes googlePayAction, which takes the activity, an optional lifecycle scope, an optional PayViewModel and success, cancel and failure callbacks, and keeps a nullable billingClient. The product details query passes its result to a callback object built from the delegate, the activity and both query callbacks. That object is currently named ProductDetailsQueryCallback. The other listeners in the flow follow the billing library's naming, so I want it called ProductDetailsResponseListener. The class is defined elsewhere, so its declaration has to be renamed at the same time, or the call site will no longer resolve.

Those listener objects receive the delegate and at most the activity and query callbacks besides. Anything they need to continue the flow has to be a member here. For their logging I am adding a public tag that returns logTag. For the next step I am adding payIt overloads, one for ProductDetails and one for SkuDetails. For a product the details query did not find, I am adding an internal querySkuDetails. It asks for BillingState.pendingSku as a SUBS SkuDetails and sends the result to a SkuDetailsResponseListener. For the acknowledgement step there is acknowledgedPurchase. It builds AcknowledgePurchaseParams from the token and passes them to the client with an AcknowledgePurchaseResponseListener, which only logs the outcome. I still need to check that these listener classes exist with constructors matching these calls.

Purchases are not made in this build, so payIt does not start a billing flow. It logs the product id or sku and calls the screen's failure callback. The listener cannot reach that callback directly, so the delegate has to remember it. A setup entry point stores onGooglePayFailure in a nullable field and then calls googlePayAction with the same arguments. I prefer this to passing the failure lambda through every listener constructor, because those constructors already carry enough, and this keeps one place that knows the screen's failure path.

The matching release clears that field and calls endConnection. I still need to confirm that endConnection tolerates a client that was never connected. Clearing the field matters because billing results arrive asynchronously. A listener that fires after the screen is gone would otherwise call a lambda that holds on to a dead screen. With the field cleared, the optional call just does nothing. All calls on billingClient are null-safe as well, so acknowledging or querying before a connection, or after release, is a quiet no-op and not a crash.

BillingState.pendingSku starts as an empty string and is reset to empty on every logout. So querySkuDetails can run with an empty sku if a logout happens between the failed product query and the fallback. The listener probably treats an empty or null result as "no product". I should check that it then reports failure rather than leaving the screen waiting. The SkuDetails API is the older path, and I am using it only as this fallback, not replacing the product details query. Pay screens have to start calling setup and release in place of calling googlePayAction directly. Otherwise payIt has no failure callback to invoke.

Tests should pin down a few cases. After setup, each payIt overload invokes the failure callback exactly once and never the success callback. After release, payIt invokes nothing. With a null billingClient, acknowledgedPurchase and querySkuDetails do not throw. When a client is present, querySkuDetails requests exactly the current pendingSku with the SUBS type. Setup should also still drive the same googlePayAction flow as before, with the same callbacks.